The router file can pick the screen for the top of the navigation stack, but nothing puts the whole app together yet. Before the consent question is answered, the user should see only the consent screen. After that, the app should show the current screen with the bottom section bar. Messages from the view model should appear as dismissable snackbars and then be cleared. The system back gesture should step back through screens until Home is reached. The permission and folder-picker requests the view model queues should actually be launched. Without all this, the app has no usable entry surface.

Right now this file has the router body, AppRootBody, which takes padding, the palette and the view model and renders whatever vm.top is. Nothing here calls it with real padding. Nothing here reacts to the view model's message, pending permission flags, or consent state. AppVm keeps consentAsked, message with setMessage, a stack where back() refuses to pop below Home, and pending request flags. So the missing piece is a composable that connects these to the UI.

I'll write AppRootContent(vm, pal). If consentAsked is false, it renders ConsentScreen and returns early, so none of the effects below run before the user answers. It reads the activity from LocalContext as MainActivity, nullable. Then it runs one LaunchedEffect per pending flag (legacy storage, media perms, post notifications, SAF picker), each keyed on that flag so it reruns only when the flag changes. The request helpers take the nullable activity; probably they handle null themselves, and I should check that. Messages go through a remembered SnackbarHostState. A LaunchedEffect keyed on vm.message shows the snackbar with a dismiss action and clears the message afterwards. Because showSnackbar suspends until the snackbar is dismissed, a new message cancels the running effect. The pending setMessage(null) for the old message is then skipped, which is the behaviour I want. BackHandler is enabled only while top isn't Home, so on Home the system back closes the app instead of being swallowed. The remembered AppRootSection goes in the Scaffold bottom bar, and the Scaffold padding goes into AppRootBody. I keep the SnackbarHost in a small wrapper composable so the host slot stays readable.

AppRoot in the activity file should call this inside the palette and theme providers. A test should cover consent first, then the home grid. It should also cover that opening a tile and pressing back returns vm.top to Home, and that a message shows and then becomes null.